In the break-news editor, an operator who opens the start-time menu and confirms it without moving any wheel should get the time the menu shows, which is now. Today that untouched confirm probably does not produce the displayed time, so the start time can end up different from what the operator saw. A time that silently differs from the one on screen can mis-schedule a break-news. The editor's regression test for opening a draft should also cover this.

The editor test today opens a draft the way the pool does, checks that its fields and tags are drawn, and stashes it through the action bar and the confirm dialog. Nothing checks the start-time menu behind selectStartTimeLl. My guess is that the picker only records a value when a wheel-change callback fires, so confirming straight away keeps some earlier or default value instead of the one the wheels show. The picker code still needs a look to confirm that. Whatever the cause, the fix belongs in the picker or the editor. It should read the wheels' current position when confirmTv is pressed, or seed the picked value when the dialog opens. Patching the text after the dialog closes would be the wrong place.

For the test I reuse openDraft(), click selectStartTimeLl, and take the latest dialog from ShadowDialog and press its confirmTv. Then I assert that startTimeTv's text begins with today's date as yyyy-MM-dd in the default locale. That is a prefix check only, because hours and minutes move between the click and the assertion, and a full match would be flaky. It assumes startTimeTv begins with that date pattern, which I should check against how the editor formats the time. A run that crosses midnight between the confirm and the date I compute could fail, but that window is tiny.

I also widen the class comment so J31 mentions that the time menu gives the shown time. That needs imports for TextView and assertTrue.